The curriculum list adapter has fallen behind the shared helper libraries it depends on, and it probably no longer builds against them. Several calls still use older names or shapes: circular avatar loading, the online-status drawable, dp conversion and drawable lookup, the timetable-detail request, its subscription callbacks, toasts, the sync-window config value, and the dialog confirm button. Please bring the adapter in line with the current shared APIs so the module compiles again. Avatars, status icons, popup placement, the lesson-detail cache, the leave-request rules and their dialogs must behave exactly as they do now.

The adapter binds each lesson row in four steps. It loads the teacher avatar as a circle with `default_avatar` as the placeholder. It shows the teacher's online status as text and as an icon background. It fetches timetable details through `LessonDataSource` and caches them in `lessonDetailCache` under the timetable id. It also runs a leave-request flow that picks between a toast, a tip dialog, a delete dialog and a free-cancel dialog based on `startTime`, `now` and the global sync window. None of that logic needs to change. What needs to change is the set of helper calls it makes, which use names and call shapes the shared modules probably no longer offer.

Here is each call site and what it needs. `showCircleWithPlaceholder` becomes `showCircle`, which takes the same URL and placeholder resource. `dpIntToPx` becomes `dp`, and the existing `.toInt()` calls stay on its result. `getCompatDrawable` becomes `getDrawableCompat`. `getStateDrawable` is no longer an extension on the status value, so `statusType` has to be passed to it as an argument. `getTimeTableDetail` becomes `getTimetableDetails`. `toast` on the fragment becomes `showToast`. The sync window is read through `getLastSyncTime()` instead of as a property. In the dialog builder, `confirmButton` becomes `okButton`.

I am choosing to edit the call sites directly. The other option would be to add local shims that keep the old names alive and forward to the new ones. That would keep the adapter unchanged, but it would also keep two vocabularies alive in the codebase, and the next reader would have to work out which one is current. The changes here are small and mechanical, so updating the calls in place is cleaner.

The subscription call is the one spot that needs care. Right now `fdUiSubscribeBy` gets `onError = {}`, `onComplete`, `onNext = {}` and also a trailing lambda that builds the entries, stores them in the cache and calls `onBack`. If the trailing lambda is the success callback, then the explicit empty `onNext` is either redundant or no longer valid under the current signature. I will drop it and leave the trailing lambda as the only place results are handled. I should check the helper's current signature to confirm that the trailing lambda really is what receives each emission. If it is not, the cache would never be filled and `onBack` would never run. `onComplete` still dismisses the progress indicator, and the empty `onError` stays. The comment about a null payload throwing inside `map` still holds, since the upstream chain is the same.

The edge cases I want to protect are mostly about numbers and ordering. The popup offsets have to stay at 10dp for the first drop-down, and at -3dp and 5dp for the second, so `dp` must return the same pixel values `dpIntToPx` did. That is worth checking, because the new name might mean a different conversion or return type. In the type-2 leave branch the comparisons stay strict and in the same order. A lesson already started gets the toast. A lesson before `now + lastSyncTime` gets the tip dialog. Anything later gets the delete dialog.

For tests, I want the leave-request branching pinned down for both the type-2 and the default paths. That means cases just before and just after `now`, and just inside and just outside the sync window, each checked against the expected toast or dialog. I also want a check that a successful timetable fetch fills `lessonDetailCache` and calls `onBack` once. The status icon should resolve to the same drawable for each online state as before. If there is a cheap way to assert popup offsets in pixels for a known density, that would catch any drift in the dp conversion.